LiqPay checkout requests built by the app cannot carry the payer's phone number, so the customer's phone can't be sent to LiqPay with the payment. The checkout parameters should be able to include the phone when the app has one, and leave it out otherwise.

Today createCheckoutParams in the ILiqPayApi companion builds a HashMap from the public key, order id, amount, description, action, version, language and currency. It only adds optional entries such as customer and paytypes when they are non-null. There is no way to pass a phone number, so every LiqPay checkout goes out without one. The natural fit is one more nullable parameter, phone, defaulting to null, put into the map under the key "phone" only when it is set. That mirrors how customer and payTypes are already handled.

Because the new parameter goes last and has a default, existing callers keep compiling and their maps are unchanged. Named callers are probably fine too. Callers that have the customer's phone still need to pass it, which I'll look into.

A test should check two things. The map contains "phone" exactly when a phone is given. No "phone" key appears when it is omitted.